Several data-binding classes, CommunityBinding among them, can only be declared and configured. Callers cannot inflate or bind them through the class itself, as normal generated bindings allow. Each binding should offer the standard static inflate and bind entry points tied to its own layout.

CommunityBinding is an abstract ViewDataBinding that declares setCount and setViewModel. It has no static factory methods. Code that wants an instance has to go through DataBindingUtil with the right layout id, or it cannot get one at all. CommunityBinding belongs to item_community_category. So I'll add the usual trio: inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(); inflate(inflater), which delegates with a null root and false; and bind(View), which casts the result of ViewDataBinding.bind for that layout. Fully qualifying LayoutInflater, ViewGroup and R avoids growing the import list. I still need to import androidx.annotation.NonNull.

The same gap exists in TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding, MsgDetailBinding and probably others. Each gets the same methods against its own layout. The mapping is easy to get wrong: for example, MsgDetailBinding maps to footer_paper_warn. A test should inflate each binding and check that it comes back non-null and of the expected type. It should also check that bind on a view inflated from the matching layout succeeds.